In `Frame`, the public fields `data` and `offsets` have names too generic to say what they hold. One is the run-length-encoded pixel bytes read from the stream. The other is the per-row start position of that encoded data. Anyone reading code that indexes into a frame has to trace the parser to learn this. The fields should have names that describe their contents. Parsing behaviour must stay exactly the same.

Today the parser reads `rows` and works out a header size from it. It allocates `data` with one spare byte past `length - headerSize` and fills it byte by byte from the stream. It then walks the run-length codes to fill `offsets`. For each of the `count` rows after the first, it keeps consuming codes until the covered pixel count reaches `width`. A run code with the high bit set advances 2 bytes, and a literal advances by the code plus 2. The position reached is stored as the next row's start, and row 0 always starts at 0. So `data` is really RLE data and `offsets` is really row offsets into it. I am renaming them to `rleData` and `rowOffsets`. A comment or accessor would not do it: the fields are public, so the name is what callers actually see.

The rename must leave everything else alone. That includes the spare trailing byte and the `count` of 0 case, which fails on the first write and is rethrown unchanged by the catch. The comments inside the parser still say "data" and "offsets[r]". I should bring them in line or they will mislead. Because both fields are public, every outside reader of `Frame` still needs a look, probably whatever decodes or draws frames, and each must move to the new names in the same change. A test should parse a small frame with both run and literal codes and check that the row offsets and bytes are unchanged.